The response-handling code in the base API task has misleading local names. The raw response string is misspelled as "reponse", and the verbose log message repeats that typo ("api reponse:"). The status code and reason read from the JSON body are named as if they only describe "unsupported" cases, when they actually carry the general result code and message of every response. Readers and people grepping logs get confused. The wanted outcome is correctly spelled, accurate names and log text, with no change in behaviour.

Right now the method builds `reponseString` from the builder and logs it as "api reponse:". It rejects an empty result with API_READ_RESPONSE_FAILED. For JSON results it reads "status", "code" (default -1) and "reason" into `unsupportedCode` and `unsupportedMsg`. If the code is 0 or the status equals "success" ignoring case, it parses the content and forces the code to 0. It then builds an APIResult with code and message whenever the code is above -1, and otherwise uses the object-only constructor. Non-JSON results go through handleNonJsonResult.

"Unsupported" is wrong for these variables. The code is the server's general result code, which is 0 on success and otherwise an error value, and the reason is its message. So I'll rename them to `errorCode` and `errorMessage`, and `reponseString` to `responseString`. I'll also fix the spelling in the log text. A neutral name like `resultCode` would also work, but "error" matches what the values mean once success is forced to 0. That log string is the only output that changes. Anyone filtering verbose logs for the old misspelling would need to update their filter, which is probably harmless.

This is a rename limited to locals inside one method, so nothing outside the method is affected. The logic stays exactly the same: the -1 default, the `> -1` branch, and the possible null `stat` dereference, which I'm not touching here. A test, if I add one, should check that a JSON body with code 0 or status "success" still yields code 0, that a positive code keeps its reason, and that a missing code takes the object-only path.